The detail screen's argument builders are called inconsistently: the search screen uses one builder with its own parameter names, while other screens use an overloaded builder for both an item and a bare id. All entry points should build detail arguments the same way, keeping the current flag values.

The search fragment opens the detail screen from two callbacks. An item tap passes `showPurchaseSheet = false`, and a CTA tap passes `true`, both through `PrireTraDetailFragment.createArguments` with named arguments `membership` and `showPurchaseSheet`. Elsewhere, the near-me, list and activity code call `createArgs`, overloaded for an item plus boolean and for an int id. With two names and an overload, it is unclear which builder a caller should use. So I am moving to one item-based builder, `prireTraArgs`, and one id-based builder, `idArgs`, and updating every caller.

Because the search fragment uses named arguments, it has to adopt the new names `priretra` and `from_external_url`. The positional callers only need the function name changed. The name `from_external_url` is unclear for a CTA tap, so I keep the same booleans as before: false for the item tap and true for the CTA tap. I also keep `hideKeyboard` before each navigation. The list fragment's adapter callbacks are probably renamed to `itemClick` and `ctaClick` to match. Any other callers of the old builders still need a look. A test should check that each tap path delivers the same boolean to the detail screen as before.